Tapping a live event in the real-time search results plays its first server, but the tap leaves no trace in the search history. Other results can be found again later, but an event someone opened from a query vanishes once they leave the screen. An opened event should be saved to the search history together with the query that found it, and still start playing as it does now.

Today CommonListener.onClick reads the MatchInfo from the card's tag. It gives up if the event is null, has no servers, or its first server's URL is empty. Otherwise it starts PlayerActivity with the URL, the event name and the live-stream hint. Nothing records the tap. I want the click to do two things: write the event, with the current query, into the activity's search history store, then open it. The opening logic moves into a static EventNavigator.openEvent so it lives in one place. The click hands the event to CallbackHolder in its event role (type 0), whose onEventParsed handles both the history write and the open. That keeps the listener thin and puts history on the same path that other callers of the event role probably use. I still need to check that onEventParsed tolerates a null tag, because openEvent no longer guards against a null event.

The activity gains a historyStore field that onCreate has to set up. Its writes run on the store's own executor, off the main thread. The test should search "tigres" and tap the single event card. It should then assert that PlayerActivity starts with "Águilas vs Tigres". Reading back on the executor, it should find exactly one entry with id "normal|event|e1", type "event", the title, the subtitle "Liga MX · 21:00" and the query "tigres".